The Bluetooth print screen is out of step with the shared loading dialog and the pairing and scan receivers, which now use different method and callback names. It still calls and overrides the old names, so it no longer builds. Bring it in line so connecting, pairing and scanning for printers behave as before.

Right now `connectDevice` builds its progress dialog with `LoadingDialog.create` before starting `BluetoothConnectTask`. The pairing callback overrides `onPaired` to reconnect `foundDevices.get(index)`. The scan callback overrides `onScanFinished` to remove `searchHeader` and check `searchingAnimation`. The shared helpers have been reworked, and the new login screen already calls `LoadingDialog.show`. That leaves this activity pointing at names that no longer exist. Its `@Override` annotations on the two anonymous callbacks will fail to compile.

I considered keeping the old names as aliases inside the helpers. That would leave two names for the same thing. Moving this caller to `LoadingDialog.show`, `onPairSuccess` and `onDiscoveryFinished` is the smaller and cleaner fix. The bodies stay as they are. Pairing still reads `index` again when pairing ends, so `foundDevices` must keep its order. The comment already warns about that, and it is unchanged.

I still need to confirm that `show` displays the dialog, just as the dialog from `create` evidently was here. Both connect callbacks dismiss it. I also want to search for other subclasses or callers that use the old callback names.

A test should confirm three things: the project compiles, a finished pairing triggers a connect with the loading dialog shown, and a finished discovery removes the search header.